Presenters across the app are cluttered with redundant casts. They cast mModel and mRootView back to their contract's Model and View types, even though BasePresenter is already parameterised with those types. In O2RingRecordPresenter, response results are also cast to O2RingRecord and to a List of BeanO2RingRecordSyncedResult when the accessors already return those types. The casts add noise, hide the real typing, and make the code harder to read and maintain. The goal is to drop every such cast in these presenters and leave behaviour exactly as it is.

Right now O2RingRecordPresenter calls findAll through a cast of this.mModel to O2RingRecordContract.Model. In the subscriber it calls calNewData through a cast of mRootView to O2RingRecordContract.View, and it does this in three branches: the new-files branch, the null branch and the infoFiles branch. In the upload response handler it casts getDetailInfo() to O2RingRecord and getListInfo() to a List of BeanO2RingRecordSyncedResult before taking get(0). The class extends BasePresenter<O2RingRecordContract.Model, …>, so mModel and mRootView are probably already typed as the contract interfaces through the generics. That makes those casts no-ops.

The response casts need a closer check. I have to confirm that the response's result type carries O2RingRecord and BeanO2RingRecordSyncedResult as its generic arguments. If it returns Object or a raw type, removing the cast would break compilation. The sibling presenters are getting the same cleanup, and SpecialPresenter drops a BeanDiscoveryList cast on getDetailInfo(). That suggests the result wrapper is generic and the declared types line up. The compiler will confirm it.

I am simply deleting the casts rather than introducing a typed helper or a local variable, because the generics already do the work. Adding indirection would only move the noise somewhere else. The same mechanical edit applies to LifePresenter, InformationPresenter, HistoryWeeklyPresenter and BodyFatScaleUserListPresenter. In all of them, mRootView and mModel calls lose their contract casts, and the existing null checks on mRootView stay where they are. Behaviour is unchanged, including quirks I am not touching: calNewData(null) when the difference is empty, and hideLoading running twice in HistoryWeeklyPresenter.

Tests barely apply, since the bytecode outcome should be equivalent. A clean compile is the main check. If a Model or View type parameter were ever loosened, the method calls would fail to resolve at compile time. A presenter test with mocked Model and View could pin two things. First, calNewData receives the filtered array, null, or infoFiles in the matching branches. Second, upload handling reads getOriginalFileName and getOximeterID from detailInfo, or from the first listInfo entry.